Some Robolectric tests, such as the toll-marker map test and the nearby-toll list test, need the app's background work to finish while whatever that work posts to the UI thread stays unrun, so they can check the "before" state first. Today each of them polls a field and then sleeps a fixed extra time. That is fragile and duplicated. The test host should offer a single reliable way to wait for this point.

At the moment `settle()` keeps idling the main looper and counts quiet rounds. A round counts as quiet when nothing is in the serial executor (`serialActive()` is null), the `AsyncTask.THREAD_POOL_EXECUTOR` pool has no active threads and an empty queue, the main looper is idle, and no task is due within a second. The worker half of that check is exactly what the tests need, but they cannot reach it. So they wait on a side effect instead, `map.stations` or the fragment's `stations` field becoming non-null, and then add a fixed 300 ms sleep. That sleep is a guess that the rest of the background task has finished.

I'll move the worker condition into a private helper, keeping the comment about the serial executor's hand-off window, and have `settle()` use it. Then I'll add a public `awaitWorkers()` that polls the helper with `Thread.sleep(50)` up to 200 times and never touches the main looper. That way posted results stay queued for the test to assert on. It returns quietly when the limit is reached rather than throwing, and the next assertion then shows the failure. Both tests switch to this call. They should still assert zero rows or markers before `settle()` and the full count after it.